The header view's custom attributes are matched by bare position numbers (0 through 8) that must line up with the order of the headerView entries in the styleable declaration. If someone adds, removes or reorders an attribute there, the header quietly applies values to the wrong element, for example a colour used as text or the middle title landing on the right. I want attribute handling to stay correct no matter how the declaration is ordered. The current behaviour should stay the same, including the left icon also applying the left text.

Right now the loop over the TypedArray calls getIndex and switches on literal integers. Each literal stands for the position of an attribute inside R.styleable.headerView: 0 for the left text, 1 for the left drawable, 2 for the left colour, and so on up to 8 for the background colour. The comment already says getIndex returns that position, so the numbers work only while the declaration order matches them. Nothing ties the literals to the declaration, which makes reordering a silent break. The left-text branch is extra fragile because it reads a.getString(0) directly instead of using attr.

The fix is to use the generated index constants, such as R.styleable.headerView_left_drawable and headerView_left_text, as the case labels, and to use the left-text constant in the getString call. I want to keep the switch rather than rewrite it as an if/else chain, because the fall-through from the left drawable into the left text is intended and a switch keeps it clear. That only compiles if the R fields are compile-time constants. In an Android library module they are not final, so I still need to check which kind of module this view lives in. If it turns out to be a library, I would have to fall back to if/else and copy the left-text call into the drawable branch.

Every branch keeps its current action and default colour, and only the labels and the left-text getString argument change. A useful test inflates the view from XML with each attribute set and checks which view receives the text, colour and drawable. It should also cover the case where only left_drawable is set, to confirm the fall-through still runs and reads the left-text slot without failing.